When MainActivity opens with no login count, it redirects to the login page, but it then keeps building its own layout and views. A delayed message can also reach a page that has already been torn down. Launching without a login should leave the finishing page untouched, and late messages should do nothing, with no crashes.

Right now onCreate calls checkLogin before super.onCreate. When the count is missing, checkLogin starts the login page in a cleared task and finishes this activity. Because its result is ignored, execution falls through into setContentView and the viewPager and tabIndicator setup on an activity that is already finishing. I'll call super.onCreate first, since the framework expects that and returning early before it would be invalid. Then I'll return as soon as checkLogin reports failure. That means checkLogin must return a boolean meaning "continue", and it's worth checking whether anything else calls it. BaseActivity's ensureAppRunning has the same shape and gets the same treatment. Subclasses that keep going after super.onCreate probably need a look too.

The handler in MainActivity reads activityRef.get() but never checks for null. Once the activity has been collected, there is nowhere to show a loader or a toast, so it should return right after super.handleMessage. Tests should cover two things: launching with no login count skips layout setup without crashing, and a message delivered after the activity is gone is ignored.